Several tests build the same lifecycle-wrapped events (EC2, ECS task, ECS container instance) and the same sample principals inline, each with its own copy of the builder code. Those fixtures should be defined once, next to the other shared payloads, so the tests cannot drift apart and a schema change means editing one place.

Right now PayloadJobsTest's lifecycle test builds Ec2Lifecycle, EcsTaskLifecycle and EcsContainerInstanceLifecycle by hand, wrapping Payloads.lifecycle() each time. SchemaAgreementTest repeats those three builders. It also spells out a user, a service and a service-account Principal. ErrorPathsTest builds the user principal yet again. Payloads already holds filled-in messages like ec2InstanceInfo and containerState, so the duplicates belong there. I'll add one factory per lifecycle wrapper and a principals() list that keeps the oneof's order: user, then service, then service account. ErrorPathsTest can then take element 0 as its user principal.

In this test the lifecycle reads still go through roundTrip and the loop still checks EVENT_TYPE_START on each read-back lifecycle. Only the construction moves, and the static import of lifecycle becomes unused and goes away. The same goes for the Principal subtype imports in the other tests. The assertions stay as they are, and that is what pins down the outcome: every event must still carry an identical lifecycle after the round trip.